The field metadata search builds its Realm query with single-letter calls whose meaning is unclear, so nobody can tell how string and integer fields are matched against the search text. The search should read as a case-insensitive substring match on string fields and an exact match on integer fields.

In both search branches of FieldMetaDataRepository, the loop over fields ORs a condition into a group for each String or Integer field. String fields go through `e` with Case.INSENSITIVE and Integer fields through `l` with the parsed number. I can't tell from these names what comparison actually runs, and a reviewer can't either. What the search needs is a substring match on text and equality on numbers, so I'm switching to Realm's named `contains` and `equalTo`. These state the intent directly. I'm not wrapping the cryptic calls behind helpers instead, because that would only hide the same unclear names.

The same pattern appears in IssuesDbTransaction, RealmTransaction and RealmSyncTask, so I'm updating those to `contains`, `equalTo`, `in`, `count`, `findAll` and `insertOrUpdate` as well, keeping the whole codebase consistent. A test should check that a partial, mixed-case string matches a record, and that an integer field matches only its exact value. The non-numeric `toInt` path keeps its current behaviour and needs a separate look.